The user model's JSON parsing code uses opaque single-letter types (a, l, o) and methods (L, K) in place of the JSON library's own types. Nobody can tell from the signature of readSingleUser what a caller should pass, and the loop over fields is hard to follow. The parser should take and work with the standard Gson types (JsonReader and JsonObject, with JsonElement values) so the code reads plainly. It should behave as it does today: null handling, in-place updates and the timestamp all stay unchanged.

Today readSingleUser has two overloads. One takes a reader of type a and passes it to BelsatroUtil.api().readJsonObject. The other takes an o object. It logs "Error loading JSON" and returns null on null input. Otherwise it pulls user_id through L, looks up any existing user so the row is updated in place, stamps setInternalUpdateTime, and walks the entries from K() typed as Map.Entry<String, l>. The behaviour is fine. The problem is that the names are unclear, so callers and maintainers cannot see that these are Gson's reader, object and element types.

Java has no import aliases. Spelling out fully-qualified names at each use would add clutter without making the code clearer. So I am importing com.google.gson.stream.JsonReader, com.google.gson.JsonObject and com.google.gson.JsonElement, and using the library's own methods: get for key lookup and entrySet for iteration. The sibling parsers are getting the same treatment: the feed, feed page, purchase and studio profile phase models. Keeping them consistent matters because they share BelsatroUtil.api().readJsonObject. I still need to confirm that helper returns a JsonObject and takes a JsonReader. Otherwise the reader overloads won't compile. I also still need to look at the value accessor used on user_id and inside the switch, and any other call sites that pass these types.

A test should feed a JSON object with user_id and several fields into readSingleUser. It should check that a new user comes back unmanaged and that an existing user is updated in place with its primary key untouched. It should also check that null input returns null and that internalUpdateTime is set even when no field changes. The reader overload should produce the same result as the object overload.